In the wallpaper type settings dialog, the local that collects the ORed type mask is named CheckedWallpaperType. That differs from the checkedWallpaperType property only by letter case, so it is easy to confuse the two. The local should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the confirm branch declares a local CheckedWallpaperType. It starts at 0, ORs in types[it] for each entry in checkedItem, and then assigns the result to the checkedWallpaperType property. The property is then saved with RalneLixPrefs.setType and broadcast with ACTION_TYPE. The local and the property differ only in the capital first letter. Someone reading the line that copies one into the other, or searching for the property, can easily mix them up. An upper-case local also breaks Kotlin naming convention. I could drop the local and OR straight into checkedWallpaperType. That would make the property briefly hold a partial value, and it would need resetting to 0 first, which changes the code more than I want.

So I rename the local to selectedMask, which says what it holds. The comment about Beauty (1) plus Comic (4) giving 5 still describes it. This is a pure rename. A test should confirm that selecting those two types still stores and broadcasts 5, and that the empty-selection branch behaves as before.